ActivityInvoker still refers to the opaque Z2.y_2 type for its unit result and imports PreferenceUtils from the util package. Callbacks across the app should use the standard Kotlin Unit and the preferences helper's current home under app.prefs, so the code reads clearly and keeps compiling.

ActivityInvoker implements Function0. In invoke it takes its return value from Z2.y_2.a, and its class comment says invoke always returns that value. The name says nothing about what it is, and sibling callbacks such as SaveAction, ActionCallback2, DialogAction2 and ItemActionHandler are moving to kotlin.Unit.INSTANCE. The file also imports PreferenceUtils from util, while new code imports it from app.prefs, so this import has to follow or the class probably stops compiling. I'll use the fully qualified kotlin.Unit, as DialogAction2 does, and fix the class comment to match.

The result stays the same: a single unit value returned from every mode. The switch bodies keep their logic. If any caller compares the result against Z2.y_2.a, it needs a look. There is little worth unit testing beyond checking that invoke returns kotlin.Unit.INSTANCE for each mode and that the project builds with the moved PreferenceUtils.